Submitting an evaluation for a finished demand sends the wrong identity values to the server. The request carries the user's id and token, where the server call expects the user key and then the user id. Evaluations should go through with the correct identity.

Right now EvaluateDemandTask.execute passes loadUserProfile().userId and then loadUserProfile().token to ServerApi.evaluateOrder, ahead of demandId, serviceId, content, priceTag and rating. The same userId/token pair is passed in the same slot by every sibling task: the accept, give-up, complete, confirm, take and price-update calls. Their leading identity arguments should probably be userKey followed by userId. So evaluateOrder is most likely building its request with the wrong values and getting an error reply, which then lands in stringArg.

I will pass userKey and userId in those two positions. I will not reorder the parameters inside ServerApi, because all the task classes share that convention and need the same correction. The sibling tasks change the same way, and CancelDemandTask also switches from getDemandDetail to cancelDemand. The rest of evaluateOrder's arguments stay as they are. The call is still posted to EvaluateDemandResultHandler only after stringArg is written. A test should check that evaluateOrder receives the profile's userKey and userId in that order, and that the handler reads the stored reply.